The adapter's public methods getCollectionByPosition2 and scrollToItem2 carry a stray "2" suffix that says nothing about what they do. It leaves readers wondering whether an original version exists. Give them clean, conventional names, and keep every caller working with unchanged behaviour.

SollaRenListAdapter exposes getCollectionByPosition2, which returns null when the position is at or past itemIndexes.size(). It also exposes scrollToItem2, which walks each EffectSection's items to find the source item. The log line in scrollToItem2 already says "scrollToItem()", so the suffix is clearly incidental. The suffix is unclear and invites confusion about a non-existent sibling. I'll rename both to getCollectionByPosition and scrollToItem. I won't keep deprecated aliases, because the callers are internal and aliases would only preserve the noise.

Renaming means updating every call site. In SollaRenListFragment that is getSollaRenGroupIndexByPosition and callGetLastAdjustSollaRenItemSuccess. Other places probably reference these too, so I'll search the project, reflection or string references included. The method bodies stay untouched, so behaviour is unchanged. That includes the null return for out-of-range positions. A test can pin the renamed methods to the same results: null when position equals the item-index count, and the same scroll target for a known item.